When a Bluetooth client connection is replaced or stopped, the old connect or reader thread can still report a failure as it is torn down. The service then tears down the new, healthy link and starts a spurious reconnect. Failures from stale threads should be ignored, and a reconnect should only be requested when no connection is in progress or active.

Right now connectionFailed reacts to any caller. It sends state 1, cancels and nulls mConnectThread and mConnectedThread, sleeps 2500 ms, and sends state 4 to trigger a reconnect. The reader loop in the connected thread calls connectionLost on any read exception, and that includes the close that cancel() causes. So a thread that has already been superseded can still wipe out whatever connection is current. I will guard connectionFailed under synchronized(this). The first check is whether Thread.currentThread() is still mConnectThread or mConnectedThread. If it is neither, the caller is stale and I return without touching anything.

The sleep has to stay outside the lock so it does not block other work on the service. That means someone could start a new connection during those 2500 ms. After the sleep I take the lock again and only send state 4 if both fields are still null. The read-loop comment also needs to say that errors from cancelled readers are ignored. connectionLost probably needs the same current-thread guard, so I still need to look at it. The fields must also be assigned under the same monitor elsewhere, which I also need to check. A test should show two things. A cancelled old reader must not cancel a newer thread or emit state 1 or 4. A connect started during the sleep must suppress the reconnect message.